The game no longer compiles because the creature collision code calls `touches` on `Sprite`, a method that class does not have. Creatures must still stop or turn at solid tiles and get launched by the directional tiles, using the sprite's own collision test.

In the creature update, three places test a creature against a tile sprite from `getTileSprite` by calling `c.touches(...)`. The first is the solid-tile case for tiles 1 and 10. The other two are the ahead-tile checks for tiles 3 and 2, which zero `data[1]` and set `dx` to 4000 or -4000. `Sprite` has `overlaps(Sprite)` and `collidesCircle` but no `touches`, so these calls do not resolve. The fix is to call `overlaps` at all three sites. It is the rectangle test built on the frame `width` and `height`, which suits tile boxes. `collidesCircle` works from a radius and fits a square tile poorly.

`overlaps` compares with `>=` and `<=`, so a creature exactly edge-to-edge with a tile already counts as a hit. It also joins the x and y checks with `||`, so I need to look at whether that is right for wall tests before relying on it. Elsewhere, GameCanvas has to match the other `Sprite` and `Midlet` renames, such as `data` and `bShallExit`, and that still needs a check. A test should confirm three things: a creature walking into tile 1 or 10 turns around, a launched one loses its horizontal speed, and tiles 3 and 2 launch with `dx` 4000 and -4000.